The contact screen now works with contact entities and a list adapter, but the callback that handles the friends response is still written against the old image-item lists. It builds items, matches them by subtitle and refreshes lists and an adapter that the activity no longer uses, so it no longer fits the screen. When the response comes back with status "200", every local contact whose mobile number appears as a key should be marked as followed and take that key's party id. The updated contacts should then appear in the list, so the follow buttons reflect who the user already follows.

Today the callback reads the "result" object and walks its keys. For each key it creates an ImageItem marked selected, with the key as the subtitle and the value as the url, and adds it to tempContacts. Afterwards it compares every item in tempContacts with every entry in allContacts. Any contact whose subtitle matches is set selected and takes the url. Finally it appends allContacts to displayContacts and notifies contactAdapter. Reading a value is wrapped in a try block that copies guanzhuObject into a pointless local, and a failed read leaves the previous key's value in place.

The activity now keeps localContacts, contactList and a ContactListAdapter whose setContacts copies the list and notifies itself. The activity sits in the com.bradeno contact package, so the callback has to import it and ContactEntity. Because the callback lives in a different package, those fields, the adapter class and setContacts need to become public. ContactEntity has a partyid getter but no setter, so it needs one. The search watcher and the share click listener use the same old names and have to move over too. The watcher now needs its own filter over localContacts by name or number, and it takes the EditText directly.

I am dropping the temporary list entirely rather than rebuilding it with entities. Nothing else reads tempContacts in this flow, and nothing in this callback ever clears it. Matching straight inside the key loop is simpler: for each key, I go through localContacts and mark every contact with that number as followed, setting its party id to the value. Writing key.equals(contact.getMobilenumber()) with the key as the receiver means a contact without a number never throws. If several contacts share a number, they are all marked. I keep the value fallback as it is and only change which lists the result is read from and appended to. Then I pass contactList to adapter.setContacts instead of notifying by hand.

A test should feed a "200" response whose keys include some local numbers. It should check that exactly those contacts end up followed and carry the matching party id, and that all other contacts are unchanged. It should also check that a contact with a null number is skipped without error, and that the adapter receives contactList. A response with a status other than "200" should still post the network-error runnable.